Many fragments reach their hosting activity through `getLifecycleActivity()` instead of the standard Fragment accessor. It is unclear what that method is, and it does not match how the rest of the Android API is used. It appears in the photo screens, the intro screens, the registration assistants, the identifier screens and the social ranking screen. Every fragment should get its host the normal way, so the code builds and reads consistently.

Nothing the user sees should change. The photo lists still load and the media scan still runs. Setting an image as the icon still closes the screen, and each assistant still gets its own activity.

In this photo fragment, the host activity is used in several places. It sends the media scanner broadcast after a compressed copy is written to the camera folder. It finishes the screen after `minhasPlantasRepo.updateSimple` stores the icon, and it loads the share dialog's drawable. The async task uses it to build `IMGRepo` in `onPreExecute` and to construct `PhotoFullAdapter`. Every one of these calls goes through `getLifecycleActivity()`. The sibling fragments do the same, either for direct calls such as `setTitle("")` or to cast the host to a specific assistant activity. I can't tell what `getLifecycleActivity()` resolves to. `getActivity()` is the documented accessor and returns the same host, so I'll use it at every call site.

I'm not adding a helper or a base-class method, because the calls are already one-line uses of the host. A plain rename keeps each site easy to read. The change is the same across the photo, intro, assistant, identifier, rega and social fragments, and across more files beyond those. I'll search the whole project for any remaining `getLifecycleActivity` calls so none are missed.

I'm not changing the behaviour around these calls. `getActivity()` can return null once a fragment is detached. The async task's steps, and the dialog callbacks that call `finish()` or `sendBroadcast`, could run after that and still fail. I'll note this but not guard it here. The casts to `RegaAssintentActivity`, `IntroActivity`, `IdentificadorAssintentActivity`, `SocialBaseActivity` and the assistant activities still throw if the host is the wrong type. That matches what the existing comments say.

A test should host each fragment in its expected activity and check three things. The cast succeeds. The photo task produces an adapter. Choosing the icon calls `updateSimple` and then finishes the activity.